Explicit play and pause media buttons do the wrong thing. A headset or Bluetooth device sending "pause" while the player is already paused starts playback. Sending "play" while the player is already playing, or is still preparing, pauses it. Each button should mean exactly what it says: pause only pauses, and play only plays. Repeated presses should leave the player in the requested state, so external controls and lock-screen buttons behave predictably. The player-controls test should cover this through the media session's real button path.

In MediaSessionManager, the MediaSession.Callback maps both onPlay and onPause to AudioPlayer.get().playPause(), which is a toggle. When a media button delivers KEYCODE_MEDIA_PAUSE to an already paused player, it flips into playing. A second KEYCODE_MEDIA_PLAY during playback flips it back. The callback never looks at the current state, so only a strict alternation of keys happens to work.

I'm making onPause call pausePlayer() directly, which should be a no-op when nothing is playing (worth confirming in AudioPlayer). For onPlay I keep playPause() but guard it so it only runs when the player is neither playing nor preparing. The preparing case matters because updatePlaybackState already reports preparing as playing. Toggling then would cancel a start the session already advertises. I'll leave a short comment there so the guard isn't "simplified" later. I'm not adding a separate play method, since playPause already handles resuming and starting.

The test in PlayerControlsTest already drives the UI and checks the PlaybackState pushed to the session. I'll extend it to go through the framework's button handling, not the callback directly. I get mCbStub from MediaSession by reflection and invoke its onMediaButton with ACTION_MEDIA_BUTTON intents. That exercises MediaSession's own key-to-callback mapping. The sequence pause, play, play, pause starts from the paused state left by the UI taps. After idling the main looper, it asserts isPlaying is false, true, true, false. The repeated keys are what pin down idempotence.